Several activities and adapters carry misspelled or meaningless identifiers. In the album screen the field holding the picture list is called `pciList`. Elsewhere there are `tiems`, `stokeNum` and `entitiy`, and `getItemId` parameters are named `arg0`. These names make the code harder to read, search and review, and they invite copy-paste spread. The photo-grid screens in particular keep the typo across many call sites. The wanted outcome is that these identifiers read as the plain words they were meant to be, with no change at all to behaviour, layout IDs or what the screens show.

In this activity the `PicListEntity` field is named `pciList`, which is a transposition of "pic". It appears in many places. It is created in setup and handed to `AlbumAdapter`. It is null-checked in `hideDelPic` and `showDelPic`, where the delete flag on the first picture is toggled. It is read as `lists` when the server response refills the grid. It is indexed in `delPic` to get the id for the request, and again in the success handler that removes the item, passes the `isDel` flag to the new first picture, and restores `rightBtn` and hides `header_right_complete` when the album is empty. The adapter already calls its field `picList`, so the two sides of the same object use different spellings for no reason.

The fix is a pure rename of the private field to `picList`. Because the field is private, every reference sits inside this class, and the compiler will flag any I miss. No getter, setter or other class exposes the old name. I am renaming rather than adding an alias or a local variable, because the typo itself is the problem, and keeping both names would only make things more confusing.

I want the logic to stay exactly as it is. That covers the checks that the list is non-null and non-empty, the position-0 delete-flag handoff, the in-place refill that lets `notifyDataSetChanged` work without re-creating the adapter, and the "没有照片，不需要删除" toast. I am not touching comments, conditions or strings here, only the identifier.

The same cleanup belongs in the sibling code so the project stays consistent. `DianZhaoActivity` has the identical `pciList` field, used in its ordering loop, click handler, hide and show methods, and load callback. In `AlbumAdapter`, `DianZhaoAdapter` and `MainAdapter`, I will rename the `getItemId(int arg0)` parameter to `position`, which matches the Android signature. The -1 result for the add cell, the 0 result for the header, and the `position-1` offset in `MainAdapter` stay as they are. `JieSuanDetailMoreActivity` gets `tiems` renamed to `times` and `entitiy` renamed to `entity`. `GoodsDetailActivity` gets `stokeNum` renamed to `stockNum`. In those files the `R.id` names are already spelled correctly (`R.id.times`, `R.id.stockNum`), so only the Java side changes and no layout needs editing.

One risk is a local variable or parameter that already uses the new name and would shadow or collide with the renamed one. For example, `times` could clash with something in that activity, and `position` is already a parameter in `delPic` and in the click listener. The listener's `position` lives in a different method from `getItemId`, so there is no clash there. I will still check each file for local names that collide with the new ones. Reflection or string lookups of these field names are probably not a concern, but a quick search for the old spellings across the project will confirm that nothing else refers to them.

For verification, the project must compile cleanly. Behaviour should be checked by hand or with existing UI tests on four things. The album grid loads and enters and leaves delete mode. Deleting the first picture passes delete mode to the next one. Emptying the album restores the edit button. The DianZhao ordering string and the detail screens still show the same values as before.